Pickers never appear on the pages of a downloaded print issue. The reader is always handed an empty list, and the page view keeps whatever list it gets without drawing it or testing taps against it. Buttons, links, hot spots, galleries and videos placed on a page are therefore invisible and dead. Every tap counts as a plain page touch. I want each page's pickers drawn in their places, including on spreads, following zoom and pan, and tappable. A tap that hits no picker should still reach the reader as a page touch.

Right now MagazineView draws one or two page bitmaps through getPageRect inside its zoom transform. It handles pinch and double tap for zoom. On a single tap it calls clickCallback.onPageTouch with the tap position. It stores pickers, but setPickers only invalidates and nothing else reads the list. The tracker it holds is never used in the lines I can see. On the reader side, ReadMagazine passes a new empty list to every page's setup, so no data would arrive anyway. Both ends need fixing: the reader has to load the issue's pickers (from a pickers.json in the issue folder, filtered to the pages at each position), and the view has to place, draw and hit-test them.

For the view, I'll hand all of that to a PickerLayer built from the context, page view, click callback, tracker and issue. I won't grow drawing and hit-testing code inside MagazineView. The layer already speaks in click points and point views, and other readers can probably share it. The tracker then belongs to the layer and the view's own field goes away.

A picker's corners are fractions of its page, so placing one means knowing where that page is drawn. I'll add a placePickers method. It clears the layer, works out the orientation and the page numbers at this position, and gets the left and right rects from the same getPageRect used for drawing, so regions line up with the bitmaps. Each picker whose page number matches pages[0] or pages[1] becomes a click point scaled into its page rect; any other picker is skipped. The layer then adds the views for the first page present. It passes pages[1] as the right page when there is a left bitmap, and NO_PAGE otherwise. Placement depends on size and bitmaps, so setBitmaps, setPickers and a new onSizeChanged all call placePickers. It bails out when the width is still zero, the pickers are null, or hasPages is false. I need to confirm that hasPages really means at least one bitmap is set, because otherwise the "first" rect could be null.

For drawing, the click points go inside the zoom save/restore right after the bitmaps. That way they scale and pan with the page for free, and no view-space mapping is needed at draw time. Tapping is different, because the tap arrives in view coordinates. The single-tap handler will pass the layer the event, the view size, a drawing rect derived from the pan and zoomScale, the zoom matrix, and a reusable float[9] so taps don't allocate a new array. When handleTouch returns false I'll re-place the pickers, since that means a hot spot opened or closed and its view changed. The plain page touch now has to come from the layer, which holds the click callback. I need to check that it still forwards taps that hit no picker, so page touches don't silently disappear.

Release must also clear the layer's points and recycle its bitmaps, along with dropping the page bitmaps, or pickers will leak across pages the pager destroys.

Tests should pin down a few things. A picker's fractional corners land on the right rect for left and right pages in a spread and in single-page portrait. Pickers for pages outside the position are ignored. A tap inside a region, unzoomed and zoomed-and-panned, hits that picker, while a tap outside still produces a page touch. Resizing or swapping bitmaps re-places the regions. A missing or unreadable pickers.json leaves the reader working with no pickers.